The hand-written view binding classes in the person module inflate layouts and look up child views through `R2` constants. `DownloadItemBinding`, `DownloadListItemBinding`, the sign, gift-wall and claw-banner bindings, and several others all do this. When the module is built into the app, these numbers probably do not match the resource ids the app really uses. Inflation can then pick the wrong layout, or `bind` can fail with a missing-view error on screens such as the download list. Every binding should inflate and resolve its views by the ids the app actually ships.

Each binding class imports `com.solrino.person.R2`. Its `inflate` method calls `inflater.inflate(R2.layout.…, parent, false)` and attaches the root only when asked. Its `bind` method walks the required child ids inside a labelled `missingId` block. In `DownloadItemBinding` this covers `bar_progress`, `ll_finish_msg`, `ll_progress_msg`, `tv_date`, `tv_file_size`, `tv_progress`, `tv_room_belongs_title` and `tv_room_title`. It stops at the first lookup through `ViewBindings.findChildViewById` that comes back null and remembers that id for the error.

`R2` is probably a copy of the resource constants made so they can be used where a compile-time constant is needed. It is not the id table the running app uses. When this module is a library, the final ids are assigned when the app is assembled. A copied value can then point at some other layout or at no view at all. Inflation would produce the wrong hierarchy, or `bind` would report a view as missing even though the layout contains it.

The fix is to read every id and layout from `com.solrino.person.R`, which holds the values the app really uses at runtime. I keep everything else as it is: the inflate-then-`addView` pattern, the order of the lookups, the casts, and the nested early-exit structure in `DownloadListItemBinding`. That way the only behaviour that changes is which numbers get resolved.

I considered a partial fix, such as changing only the download bindings that show the symptom. I reject it because the same pattern appears in `PersonBgHomeBinding`, `ActivityTestBinding`, `ClawBannerItemBinding`, `PersonGifiWallTabTextBinding`, `SignGetGiftIconBinding2`, `PrinoLiaSkeletonBinding2`, `SignGetStartBinding` and other binding classes. All of them should move together so the module does not mix two id sources.

One edge case: if any other code in the module uses `R2` in places that need a constant, such as annotations or `switch` cases on view ids, switching those to `R` may not compile in a library module, because library `R` fields are probably not final. Those sites still need a look, and may have to keep `R2` or become if/else chains.

A test should inflate each binding against a real parent. It should check that `bind` does not throw, that the root has the expected type (`LinearLayout` for the download item), and that every required child field is non-null. A further check should confirm that a layout missing one view still produces an error naming the first missing id in lookup order.